Several composable bodies look up their text with bare numeric resource IDs, such as 2131689587 and 2131689720. A reader cannot tell which string appears on screen, and the number can drift if resources are regenerated. These lookups should name the string resources symbolically, so the code says what it shows and keeps resolving to the right text.

In RecallLambdas, variants 0 and 2 each fetch a string with w_2.c(composer, <integer>) and pass it to P1_2.b. Variant 0 uses 2131689587 and variant 2 uses 2131689720. The same literals turn up in other classes that draw the same labels. Nothing in the code says which string they mean. The values only stay correct as long as the generated R numbering never changes. I'm replacing them with R.string.back and R.string.report_search_hint from com.veldetix.kds.R, which needs a new import. I considered local named constants, but they would still hard-code the numbers, so I'm not using them. Referencing R keeps the lookup tied to the resource itself.

Behaviour must not change. The skip check on the low two changed bits and the E() test stay as they are. The P1_2.b arguments also stay the same, including the 131070 mask. The same mapping should be applied consistently in the other classes that use these numbers. A test should check that variant 0 renders the "back" text and variant 2 renders the report search hint.